The filter strip adapter, the filter factory and the effect screen use GPUImage's filter type and view and loading-indicator calls under unclear one-letter names such as v, a() and b(). That makes the code hard to read and maintain. They should use the library's descriptive names, with no change in behaviour.

FilterAdapter imports jp.co.cyberagent.android.gpuimage.v and keeps a `private v filter` field. After it sets the filter from FilterFactory.createFilter on a row's GPUImageView preview, it calls `current.preview.a()`, which is probably the request for the view to redraw. Nothing in the name v says it is the filter type that GPUImageView.setFilter accepts, and a() says nothing about a render request. I am switching to GPUImageFilter and requestRender(). I am not wrapping the type in a small local class, because Java has no type alias and a wrapper would only add another layer to read through.

The type appears in shared signatures, so every use has to move together. That covers FilterCallback.onFilterSelected, the return type and constructors in createFilter, EffectActivity's onFilterSelected and setPassThroughFilter, and the loading indicator's b() and a() in SaveEffectTask, which become show() and hide(). I still need to check other callers for leftover short names. A test should confirm that position 0 still shows the unfiltered original, that each row previews its own filter, and that a tap passes that filter to the callback.